The task brief model has no way to describe a daily badge task. It needs the badge pictures for light and dark themes and whether the player has unlocked the badge. The library banner code needs this data to recognise a daily badge task and show the right badge picture and state.

Today the PaintingTaskBrief data class carries the task's update state and a transient flipped flag for lucky flop cards, but nothing about badges. The banner code that probably consumes this needs to ask a brief whether it is a daily badge task, which badge URL to use, and whether the badge is unlocked. I am adding nullable badgeLight and badgeDark strings and a badgeUnlocked boolean as ordinary, non-transient properties in the class body. Unlike flipped, they are not @Transient, so they are probably meant to be filled from the server data.

A brief counts as a badge task when either URL is non-empty, so null and the empty string both mean "no badge". isLightBadge checks only the light picture. The URL getters return an empty string instead of null, which lets callers pass the value straight through. Tests should cover these cases: null versus empty URLs, only one URL present, and the default of unlocked being false.